The composable lambda classes, LabelledContent among them, extend a project-local Lambda base class, and that base differs by package (xa.Lambda, lambdas.Lambda). They should all extend Kotlin's standard lambda base instead. Then they share one consistent superclass and interoperate cleanly with Kotlin runtime function types.

LabelledContent currently imports xa.Lambda and extends it raw while implementing wa.Function2. Its index 0 dispatches to AnimationUtils.renderLabelledButton and any other index goes to CheckIcons.renderLabelledButtonAlt. Many sibling classes in app.ui2, app.pdf, app.lock, app.settings and app.backup.ui do the same, some using lambdas.Lambda. I want every one of them on kotlin.jvm.internal.Lambda. That class is generic, so I parameterize it as Lambda<Object>, because these bodies return Unit and Object avoids committing to a narrower type. I am not changing the Function2 interface or the dispatch logic, only the superclass and its import.

I'm doing this file by file rather than redirecting xa.Lambda, because the local base classes differ by package. I still need to check that kotlin.jvm.internal.Lambda's constructor takes the same arity argument these classes pass to super. A compile of all the touched classes, plus a smoke test that each lambda still invokes its chosen branch, should pin this down.